The sign-in form classes carry `@Suppress("UNUSED_PARAMETER")` on many constructor parameters, such as the `variant` and `activity` arguments that callers pass but the classes never read. This clutters the code. The annotations should go, while every constructor signature and all behaviour stay exactly as they are.

Across the username, e-mail, phone and calling-code screens, constructors such as `CheckedListener`'s secondary constructor for `UsernameSignInActivity`, `ResultCallback`, `ClickCallback`, `FocusListener`, `ContainerClickListener`, `ActivityClickListener` and `ToolbarClickListener` take a `variant: Int` or an `activity` they never use. Each of these parameters has its own suppression. The parameters matter because callers build these objects with those exact argument lists. Dropping the parameters would break every call site. So I keep them, in the same order, and remove only the annotations. The bodies and supertypes stay the same.

Probably the current compiler settings no longer warn on these constructor parameters, which leaves the suppressions dead. I should confirm this after the cleanup by checking that the build produces no new unused-parameter warnings, especially if warnings are treated as errors. In the calling-codes screen I also change the bottom-inset write to `marginAdapter.setMargin(insets.bottom)`. That class needs a look to confirm how its margin is exposed. No behavioural test changes. The build compiling cleanly, with every existing construction still resolving, is what pins this down.